The blacklist popup shows stale information when it is opened a second time. It stays anchored to whichever view first opened it and keeps showing that first user's blocked state. It should be anchored to the view just tapped and show the current user's block status, so the block/unblock option is correct.

Right now showSharePopup stores the view and user in fields. It creates the CiyuanBlackListPopupView and the LZPopupWindow only when sharePopupWindow is null. Later calls reuse that window, so the anchor stays the original view and setBlackNow keeps the first user's isBlocked() value. Only the view and user fields change, so the callback may act on the new user while the popup shows the old state. I could keep one cached window and refresh it. But the anchor is passed to the LZPopupWindow constructor, and I'm not sure it can be changed afterward. Building a fresh popup on every call is simpler and always correct.

Before building a new window I call hideSharePopup, so a window that is still showing isn't left on screen and orphaned. I still need to check that hideSharePopup handles a null window on the first call. A test should open the popup for a blocked user, then for an unblocked user on a different view. It should check that the second popup reflects the unblocked state and is anchored to the second view.